In the Home screen's item handler, picking one of the first six work plan entries opens WorkPlan_list through its own long, hand-copied list of extras: ASHA id, location names and codes, language. This copy can drift from how the screen launches other lists. The work plan entries should start WorkPlan_list with the same extras the screen's shared launch path provides.

Today, when selectedItemName is among the first six entries of work_name_array, the handler builds an Intent for WorkPlan_list itself. It puts asha_id, village, chc, subcenter, block, distt, anm_id, language, state_code, the district, healthblock, healthfacility, healthsubfacility, village and taluka codes, then calls startActivity. The file probably already has a helper, putIntentValues, that fills these extras for other menu targets. Keeping a separate copy here means any new or renamed key has to be changed in two places, and the copies will diverge.

I plan to pass a new WorkPlan_list Intent to putIntentValues with 0 as the second argument. Before I do, I need to check three things in that helper: that it writes exactly the keys WorkPlan_list reads, under the same names; that it calls startActivity, since the branch will no longer call it; and what the int argument selects. It is unclear to me whether 0 is the right value for this target. A test should confirm that choosing each of the six work plan entries opens WorkPlan_list with all of these extras set to the current values.